The taxi reservation handler still refers to the context and the taxi call action through cryptic one-letter fields, `c` and `d`, after the shared handler base was reworked. It should compile against the renamed members and keep its behaviour: it resolves the reservation intent with the destination and launches it.

ReserveTaxiAction extends OfflineMusicHandler<TaxiCallAction>. In prepare it builds a RESERVE_TAXI_RESERVATION intent, puts the destination from `d` into it, adds FLAG_ACTIVITY_NEW_TASK, and resolves a pendingIntent through ActionResolver using `c`. It returns false when no handler resolves. execute then launches that pendingIntent with `c`. The base class members are probably now `context` and `action`, so those one-letter names no longer line up. The nearby contact handler is moving to clearer names too, such as displayName and phoneNumber, and a new ClientAction import.

The fix is to point each use at `context` and `action` and change nothing else. I won't add local aliases or getters, because the subclass only needs the inherited fields under their new names. Other handlers that still use `c` or `d` need a look. The existing edge case stays: execute is only valid after prepare returns true. A test should check that prepare puts the destination extra and returns false when nothing resolves.